The scheduler in SimScheduler is cluttered with casts and boxing that add nothing. The agent loops cast variables to FullSimObject even though they are already declared as FullSimObject. The update-publishing code casts reducedObject to ReducedSimObject. Cycle numbers are built with the deprecated new Integer(...) and then unboxed into an int, and one cast chains (int)(Integer). All of this produces compiler and IDE warnings and makes the scheduling logic harder to read. The goal is to remove the noise so the file reads plainly. Behaviour must stay exactly the same: same agents sensed, acted and completed, and the same IDs and cycle numbers sent.

Right now runSyncronisedList iterates with enhanced for loops whose variable oa is already typed FullSimObject. Each call to sense, act, cycleComplete and the getAgentState().setCycleNumber(...) line still wraps oa in ((FullSimObject) oa). Those casts are no-ops. Other lines in the same loops already call oa.getAgentState() without a cast for the debug println and the Profiler message, so the casts are not even applied consistently. Dropping them leaves every invocation the same.

In the update-publishing code, agent and mMinAgent are used as FullSimObject. The code does ((ReducedSimObject) agent.reducedObject).getAgentState(). Whether that cast is redundant depends on the declared type of the reducedObject field on FullSimObject. I need to confirm that field is declared as ReducedSimObject before removing the cast. If it were Object or a supertype lacking getAgentState, removal would not compile. The compiler will tell me immediately, so the check is cheap. mMinAgent should be covered by the same check, since all four sites read reducedObject.

The integer handling follows the same pattern. updateTime is an int, and the code assigns new Integer(maxLocalAgentAgesCurrent + 1) to it. That allocates a deprecated boxed value only to unbox it straight away. Plain int arithmetic gives the same value and avoids the deprecation warning. For mcycle_number, nextInitData.get(1) comes from an untyped list, so a cast to Integer is still needed. The extra (int) in front is redundant because assigning the Integer to an int field auto-unboxes. One edge case matters here: if that element were null, both the old and new forms throw a NullPointerException on unboxing. If it is not an Integer, both throw a ClassCastException. Behaviour on bad init data therefore stays the same. I should confirm that mcycle_number is an int rather than an Integer. If it were an Integer, the old form would box a fresh value and the new one would keep the reference. That is harmless either way.

I considered going further by making nextInitData and the update lists generic, which would remove the remaining Integer cast and the raw ArrayList use. That touches how the init data and communication payloads are built, probably in other classes. It would turn a warning cleanup into an API change, so I am leaving raw types alone and removing only casts and boxing that are provably pointless at their use site.

Nothing else needs to change alongside this. No signatures move, and the values passed to sendUpdate, subscriptions.put and update.add are the same ints and strings as before. Autoboxing at those call sites still produces Integer objects where the collections expect them. The memory-profiling message and the debug prints are untouched.

A test should confirm that running a few synchronised cycles still increments each agent's cycle number by exactly one per cycle, with sense, act and cycleComplete each invoked once per agent per cycle. It should also check that the beginning-cycle init entry sets the starting cycle number correctly. Finally, it should check that the update time sent with outbound updates is maxLocalAgentAgesCurrent + 1 when updates exist and maxLocalAgentAgesCurrent when only requests are sent. A clean build with fewer warnings is the other observable result.